The `FrameChannel` class is hard to test. Its underlying byte channel, the internal frame and error queues, and the routines that read a single frame and enqueue frames or errors are all private. A test in the same module cannot drive one read step, inject a frame or an error, or inspect what was queued. The only way in is the full lifecycle. We want these pieces visible within the module so that focused unit tests can cover frame parsing and queueing. Code outside the module should see no change in behaviour or public API.

Right now `FrameChannel` keeps `channel`, `frameQueue`, `errorQueue`, `readFrame()`, `enqueueFrame()` and `enqueueError()` private. The companion object's `LOG` is private too. `readFrame()` pulls a scratch buffer from the thread-local `readBuffers`, rewinds it, and builds a `ConnectionChannel` or returns null. `enqueueFrame` and `enqueueError` both go through the shared `enqueue` helper onto unlimited-capacity `NamedChannel`s. A test has no way to call any of these directly or look at the queues after they run. So the parsing edge cases can't be isolated: a null return, a partial read, an error path. Neither can the ordering of queued items.

I'm going to widen each of these members from private to internal rather than make them public. Internal gives tests in the same module access without adding to the published surface. The other way would be test-only factory hooks or a separate seam interface. That means restructuring a class whose string fields and constants are unclear, and I'd rather not touch logic at all. The logger stays private as `LOG`. I'll add an internal read-only `log` getter that returns it, so a test can reach the logger without the field's own visibility changing. No behaviour changes: the same buffers, queues and enqueue path are used.

The test needs a few things nailed down. It should check that `readFrame()` on a prepared `ByteChannel` gives back the expected frame, and null where the input calls for it. It should also check that frames passed to `enqueueFrame` and errors passed to `enqueueError` come out of `frameQueue` and `errorQueue` in order. The catch is that `readBuffers` is per-thread, so a test running `readFrame` on different threads gets separate buffers. Other files probably add those tests. They may also need a look to confirm nothing outside the module relied on these members being private.